The list adapters in the alarm app use cryptic or misspelled local names in their row-building code, for example `mclock` for an alarm, `laberTextView`, and `im`, `msg`, `l`, `b` in the ringtone list. This makes the code hard to read and review. The wanted outcome is clear, descriptive local names throughout, with no change to what any row displays or how it behaves.

In `HistoryAdapter.getView`, each row is inflated fresh from `menu_history_item`. The item at the given position is cast to `Alarm` and stored in a local called `mclock`. That name reads like a member field and suggests a clock rather than an alarm. The label view is held in `laberTextView`, which carries a typo. The code then fills in the time, the truncated label, the day and the repeat text, and attaches a `HistoryRestoreClickListener` built with the adapter and that alarm. I plan to rename `mclock` to `alarm` and `laberTextView` to `labelTextView`, and use the new names everywhere they appear. This is purely a rename. Every call and argument stays the same, including `formatDate` with "HH:mm", `truncate` with 5, and `formatDay` with 1. The `R.id.laber` resource id also stays, because renaming it would mean touching the layout XML as well.

The same kind of cleanup belongs in `RingtoneAdapter`, where `im`, `msg`, `l` and `b` become `image`, `name`, `background` and `button`. Other adapters probably need a look for similar names. No behaviour changes, so no new test is needed. Existing rendering and the restore-click behaviour should still pass. The known null risk on `getLabel()` is left alone, and its comment still applies.